The update checker reads the app's version name with its own private lookup, while the install report needs exactly the same value. The two could drift apart. The checker should use one shared lookup, with the same "版本号未知" fallback, so every part reports an identical version string.

Right now CheckVersion.getVersionName asks the context's PackageManager for the PackageInfo of c.getPackageName() and returns its versionName. On any exception it prints the stack trace and returns "版本号未知". The install reporting also needs the version name, and copying this block again would leave two lookups that can quietly diverge. I am moving the body, unchanged, into a static VersionUtil.getVersionName(Context). CheckVersion will keep its private getVersionName as a one-line delegate, so its callers do not change. I am not inlining the call at each use site.

The PackageInfo import becomes unused here and goes. PackageManager stays imported, since CheckVersion probably still uses it elsewhere. VersionUtil sits in a different package from CheckVersion, so I still need to check how CheckVersion resolves that reference. The fallback string and the catch-all behaviour must stay exactly as they are. A test should check that the version stored by the install report equals VersionUtil.getVersionName(context).